Event posting is spread across several bus wrappers with different names and call shapes: MessageBus.getInstance().post, EventDispatcher.getInstance().dispatch, an unclearly named c_2.b().f, and others. Subscribers may not receive events from a different wrapper. All of it should go through the one standard greenrobot EventBus default instance, so every event reaches its subscribers the same way.

In UiCallbackTask, case 1 refreshes activity.categories and then posts a SearchFilterEvent through MessageBus.getInstance(). A later branch builds a JsonPayloadEvent and posts it through the same singleton. That branch only fires when flag4 is true and args[0] is a JSONObject. Other files post through EventDispatcher or c_2.b().f instead. If these wrappers keep separate registries, a subscriber registered on EventBus.getDefault() never receives these posts. I am switching the import to org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post. I am not wrapping it again, because yet another indirection would bring back the split. I keep the local variable name messageBus so the guarded block stays the same in shape. The guard and its silent drop of null, empty or non-JSONObject args stay as they are.

The same swap has to happen in every other poster, including RefreshTask, CacheAndEventTask, ActionTask, MessageSender's parameter type and the Theme1MainActivity repost. Subscribers probably also need to register on EventBus.getDefault() and carry @Subscribe; that still needs a look. A test should register a subscriber on the default bus and assert that it receives SearchFilterEvent and JsonPayloadEvent with the expected payload. It should also confirm that no event is posted when args is empty or args[0] is not a JSONObject.